When an FPO opens the payload screen, chooses a partial load and is shown the dialog listing partial loads leaving the source district, turning the device rebuilds the screen and that dialog does not come back with its list intact. The user then loses the choice they were in the middle of making. After rotation, the nearby-district partial load dialog should still be present and show the same entries as before, such as the farmer's load from that district. A test should guard this.

The existing test for this flow opens the payload screen through the `open(R.id.payload)` helper. It picks source and destination districts, goes on, accepts the partial-load prompt, and checks that "Farmer 9200000015" appears in the `partialListRecyclerView` of the dialog. It never rebuilds the activity, so nothing checks what happens to that dialog after a configuration change. The dialog is a `DialogFragment` under the tag "FragmentPartialLoadNearByDistrict". When the fragment manager restores it, any list that was handed to it directly, rather than through its arguments or saved state, is probably gone. The restored dialog then comes back empty, or fails while it is being built.

In the test I need to hold the `ActivityController` rather than just the activity, so I build `NavigationDrawerActivity` with Robolectric myself. I reach the payload screen by calling `onNavigationItemSelected` with the nav view's payload menu item, which mirrors what the helper probably does. After the existing assertions I call `controller.recreate()`. I then look up the fragment by its tag on the new activity's support fragment manager and read the same row from its dialog. I check row 1, column 0, for the same `id_sp_name`, which pins down that the restored dialog shows the same list and not merely that a dialog exists.

On the app side, the fragment has to rebuild its list from state that survives recreation. It should probably keep whatever district or load data it needs in its arguments or saved instance state, and fill the recycler view from that when it is created again. The dialog's recycler view must also be present when `getDialog()` is called on the restored fragment. Other tests that change alongside this one cover unrelated paths, so I leave them out of this reasoning.